Importing a database backup wipes all existing barometer readings before the chosen file has even been opened. If the file cannot be opened (it was deleted, access is lost, or the pick is bad), the user ends up with no data at all. The import should leave current readings untouched unless the backup file can actually be read.

Right now the import routine calls clearAllTables on the AppDatabase instance as its very first step inside the try. Only after that does it begin a transaction, resolve the current database path for "barometerplus.db", and open the chosen URI through the content resolver with openFileDescriptor in read mode. So if openFileDescriptor throws, or the FileInputStream cannot be built, the catch runs with success still false, but the tables are already empty. The fix is to move the clear until after the source stream exists. I keep the transaction start and path lookup where they are and change nothing else in the copy.

An edge case remains: the file may open but be truncated or not a valid database. In that case the copy step still overwrites the data, and that needs separate handling. A test should point the import at a URI that cannot be opened, then check that the earlier readings are still in the database afterwards.